The order detail code still reads the default currency through the old property form on DaoCurrency. That form no longer matches the reworked currency accessor, which is now a function call, and other callers already use the call. When a line's action price is re-converted after a price list change, and either list has no currency, it must still fall back to the default currency.

When the price list changes and a line keeps an action price, the code takes the currency of the new list (`ifcOrder.priceList?.mIDCurrency`) and of the old one (`daoPriceListOld.mIDCurrency`). Each falls back via `ifnull` to the default currency. If the two differ, the price goes through `DaoCurrencyRate.convert(mActionPrice, old, new)`. The only problem is how the fallback is read. It still uses `DaoCurrency.defaultCurrency` as a property, while the accessor is now a function that `DaoOrder`, `OrderInterface` and `FragmentReceivable` already call. I will switch both fallbacks to `DaoCurrency.getDefaultCurrency()` and leave the logic as it is.

The comparison and the conversion stay the same, so nothing changes for lines whose lists have currencies set. The other property-to-call and call-to-property changes elsewhere (`isMRDRCode()`, `isnull()`, `round8`, `signatureFile`) may touch this file too, so I still need to check for stale uses here. A test should cover a price list with a null currency switched to one in a non-default currency: it should convert from the default currency, and two null-currency lists should leave the price untouched.